The report view-model factories, including the one for the GarraVik promo screen, still take and store a project-specific provider type. The components that build them are moving to the standard javax.inject.Provider, so the two no longer fit together and the promo screen wiring cannot be assembled. The factories should accept and hold standard providers. Their constructor and static creation method should keep the same parameters, in the same order and with the same names, so existing call sites only change the provider type they pass. Every report screen should agree on one provider abstraction.

Right now GarraVikViewModelFactory imports provider.LazyProvider and keeps seven fields of that type: PromoReportGenerator, PromoReportByHashLoader, PromoReportDataUseCase, GetTableStateScenario, TableScreenSelector, CurrencyReportUseCase and ErrorCallback. The public constructor and the static create method take the same seven LazyProvider arguments in the same order. The class comment says it implements no Factory interface and has no get(), so it only holds providers and hands them on. The field comment warns that names do not match types, for example schedulerProvider yields a PromoReportDataUseCase and sessionProvider yields a CurrencyReportUseCase.

The problem is a type mismatch at the wiring point. GarraVikComponent is moving its provider fields to javax.inject.Provider, such as promoReportGeneratorProvider, promoReportDataUseCaseProvider and getTableStateScenarioProvider. It will pass those into this factory, and a LazyProvider parameter will not accept them. FullReportViewModelFactory and DashboardViewModelFactory are getting the same switch, so this factory has to follow or it becomes the one place that still expects the old type.

I could wrap each standard provider in a LazyProvider adapter inside the component and leave this class alone. That would keep two provider abstractions in the same graph and add a wrapper at every call site. Changing the import, the field types and both signatures to Provider is smaller and keeps every report factory consistent. I am leaving the names as they are, including the misleading ones, and keeping the argument order. The create comment says its parameter order must match the constructor, and call sites pass arguments by position, so renaming or reordering anything now would only add risk. This factory still needs no Factory interface or get() for the switch.

There are edge cases to check. If anything in the rest of this file, or anything that reads these fields, calls a method LazyProvider has and Provider lacks, it will fail to compile; I need to look at that. I also want to confirm whether LazyProvider did any caching. If it did, a plain Provider may hand back a fresh instance on each call, and whether sharing holds then depends on how the component builds the providers it passes. Other remaining imports of provider.LazyProvider across the project need a search. The build must depend on javax.inject. In the component the ServiceGenerator import is also moving from network to app.network, which I should keep in step.

For tests, the first check is that the component compiles and builds the promo screen from its seven external instances. I would add a small test that passes simple Provider instances to both the constructor and create, and checks that each provider is stored in the matching field. That pins down the parameter order, which is easy to break with this many arguments of similar types. I would also check that a view model built through the component gets the right PromoReportDataUseCase and CurrencyReportUseCase, since their field names point the wrong way.